Several journey tests repeat the same long setup word for word: the two-factor login tests (J03) that drive the launcher's login form until it asks for the code, the QR reader tests (J33) that log Ana in, open the Reader tab, tap the scan and feed back a camera result, and the temporary-password tests (J05) that log in and wait for the new password screen. Every copy has to be kept in step by hand. These journeys should be set up from one shared place per journey, so each test reads as only what it actually checks.

Today each of these tests builds its whole world inline. The QR read tests seed Center One with the "My diary" and "Reader" tabs and a reader entry, add the user, the account and the "turnstile-1" access device, log in, build HomeActivity, click through to "Scan the code", take the next started activity's intent from the shadow and answer it with a RESULT_OK intent carrying the scanned text. The only thing that differs between the valid and the invalid test is the code string. The two-factor and temporary-password tests likewise repeat the center, user and account seeding, the MainActivity build, the NavHostFragment lookup under main_nav_host, the wait for loginForm and the filling of emailField, passwordField and confirmButton.

The shared test-support file already holds journey helpers written as ComposeTestRule extensions, such as the one that creates a new workout with a squat and waits for "Squat", so I am adding three more in the same style rather than a base class or a JUnit rule. Base classes would tie the tests to one another's setup, and a rule would run for tests that do not need it. A helper called explicitly keeps each test's starting point visible in its first line.

The helpers' shape follows what the tests still need afterwards. The two-factor helper returns the MainActivity and the authenticator secret, because the tests go on to compute a Totp code from it. It waits for "Verify" with the existing waitForText rather than the inline waitUntil with its 10_000 timeout; I should check that waitForText tolerates the same delay. The reader helper takes the scanned code as a parameter and returns nothing, since the tests only look at the resulting screen and query the backend. The temporary-password helper does not use Compose at all, so it is a plain function; it returns the activity, the nav host and the CreateNewPasswordFragment as a Triple, because NewPasswordRefusedTest keeps working with the host and the screen's binding. To avoid clashes in the shared file I am qualifying QrEntry, the zxing Intents and CreateNewPasswordFragment by their full names. Tab is left unqualified, so I need to confirm it is already imported there.

Each caller then drops the imports it no longer uses: Activity, Intent, Robolectric, shadowOf, HomeActivity, QrEntry, Tab, NavHostFragment, logIn and loginForm, depending on the file, and imports the new helper instead. Other tests that repeat the same journeys probably need the same treatment.

The behaviour of the tests must not change. The valid QR code should still record account 10 at turnstile-1 and show "Access". The code missing its qrType should still show "Something went wrong. Please try again." and leave the scan button in place. The refused new password and the offline two-factor retry should still fail and pass exactly as before. Running these tests unchanged in their assertions is the check that the helpers reproduce the old setup faithfully.